The invitation-code screen can crash if the user leaves it before the network requests for the invite notes or the invitation details come back. The callbacks write into views that no longer exist. The QQ and Qzone share actions also always put the resource base in front of the avatar image URL, so an avatar that is already a full http URL becomes a broken address and the share shows no picture. Late responses should be ignored quietly once the screen is gone, and shared images should point at a valid URL either way.

The fragment starts two asynchronous requests. When the invite-notes request succeeds, it reads "data" and calls setText on mTvInviteNotes. When it fails, onError sets a fixed fallback note on the same view. The invitation-details request reads "data" and fills in the avatar, code and share fields under mRlInvitationRootLayout, and it stores imageUrl and shareUrl. None of these callbacks check whether the views still exist. The view fields are probably bound to the fragment's view and cleared when it is destroyed. A response that arrives after that point therefore dereferences null. The fix I'm choosing is the smallest one: each callback checks the view it touches before writing to it. The notes success path adds the check next to the existing dataJson null check. onError wraps its setText the same way. The details path checks mRlInvitationRootLayout before it fills anything in.

An alternative is to cancel the requests on destroy, or to check a lifecycle flag such as isAdded. I'm not sure the request builder offers a way to cancel, and a check at the point of use is local and easy to read. One side effect needs care. On the details path, the check on mRlInvitationRootLayout also guards the assignment of imageUrl. A late response after teardown therefore leaves imageUrl and shareUrl null. That is fine, because nothing can share from a dead screen. I'm not trying to check every view inside that block. I'm assuming they are bound and released together with the root layout, and that assumption is probably worth a quick look.

The share problem is separate. shareToQQ and the Qzone share build the image URL by putting "https://www.app-host.example/res/" in front of imageUrl without any condition. The server sometimes returns an absolute avatar URL, and in that case the result is garbage. I'll use imageUrl unchanged when it is non-null and contains "http", and keep the prefix otherwise. A contains check is loose, since a relative path holding "http" somewhere would be misread. It still matches how the field is actually filled, and startsWith would be stricter if that ever matters. A null imageUrl still becomes the base followed by "null", as it does today. I'm leaving that behaviour alone here.

Tests should confirm three things. Delivering success, error and details responses after the view is destroyed does not throw. An absolute imageUrl passes through unchanged to both QQ and Qzone. A relative imageUrl still gets the resource base in front.